On the TV player, once a stream has failed for good and the reopen failure message is on screen, pressing Play/Pause does not load the stream again, even after the server is back. Viewers have to leave and reopen the video. Play after a failure should reload the stream and resume playback, and the playback test should cover this.

In the player listener, the failure state is kept on the wrong fields. When a stream gives up after its reopening, the listener calls reportRecoveryFailure and then sets isRightPanelOpen to true, not playbackFailed. Reaching STATE_READY clears isRightPanelOpen, not playbackFailed. So playbackFailed only holds the early per-error classification z, and it is probably not true when the final failure message is shown. The Play key handling probably reads playbackFailed to decide whether to re-prepare the stream, so pressing Play after a real failure does nothing useful. The fix is to set playbackFailed to true where the listener gives up and to clear it on STATE_READY. The early assignment of z then moves to isRightPanelOpen. That field name is unclear for this use, so its readers still need a look. I still need to confirm that the key handler reloads the stream when playbackFailed is set.

The current test cannot show recovery after a failure because "/gone.mp4" always returns 503. I am dropping that special path and driving everything through the failing flag. I set it to true before loading the "other" stream and wait until recovery starts and then gives up. The test still checks the tv_file_reopen text, the visible status and the tv_playback_failed event. Then it clears the flag, presses MEDIA_PLAY_PAUSE and waits for the player to reach STATE_READY.